The AP Wi-Fi setup screen's SSID resolver no longer fits the consolidated network model. It still refers to a separate SSID holder type and to the fragment's old list-refresh call. It should work against the unified Wi-Fi connection info type and the fragment's current redraw entry point, so the setup screen keeps building and still shows the right network name.

Today `ApWifiSsidResolver` imports `netstate.SsidHolder`, redraws through `ConfigureDeviceApWifiFragment.refreshList`, and then walks the `NetworkEntry` list. It stops at the first entry whose holder and SSID are both non-null, and hands that SSID, or null, to the adapter. `NetworkEntry` now carries `wifiInfo` of type `WifiConnectionInfo`, and `ssidHolder` is exposed as a field typed through a Kotlin `typealias SsidHolder = WifiConnectionInfo`. A Kotlin typealias cannot be imported from Java, so I declare the local as `WifiConnectionInfo`. I keep reading `.ssidHolder` rather than switching to `connection` or `detail`, so the lookup stays as it is. The sibling `ApWifiScanResultsUpdater` moves to `showWifiItems`, so I make the same switch here so that both paths redraw through one method.

The loop's semantics stay as they are: an empty list, or no entry with a non-null holder and SSID, still gives null, and later entries are not read once one matches. A test should pin the first-match result, the null outcome for an empty list and for a list where no entry has an SSID, and that the redraw still runs before resolution. Other Java callers of `refreshList` or `SsidHolder` probably need the same update, and that still needs a look.